In the person picker list, a row whose person has no photo keeps showing whatever image that recycled view held before, so the wrong face can appear next to a name. Tapping a row that has no person behind it can also crash. Rows without a photo should show no image, and tapping an empty row should do nothing.

This view holder binds in two places, and both set personPhoto's image URL only when person and its photo map are non-null. The comment says that otherwise the image view is left as it was. With RecyclerView reusing holders, "as it was" means the previous row's photo. The fix is to clear personPhoto in the else branch of both bind paths. personPhoto appears to be a custom view that exposes removeAllViews, so it is probably a container that holds the loaded image. I'll use that method to reset it instead of passing a null or empty URL to setImageUrl, because I don't know how that method handles such input. I'll also update the comment to say the image is cleared.

onItemClicked dereferences person.getId() without checking, while the bind code already treats person as possibly null. An early return when person is null keeps a tap on such a row from crashing and means the listener is not called. Tests should cover binding a photo row and then rebinding the same holder with a photo-less person, checking that the image is gone. They should also cover clicking a holder bound with a null person, checking that onPersonSelected is not called.